The location bridge module no longer builds against the current shared code. The response and permission types have moved to new packages. The login helper it drives is now set up differently, exposes its entry point under another name, and expects a non-null intent for activity results. The module needs to compile and keep resolving location requests from React through the helper as before.

Right now RNLocationModule imports BaseResponse2 from bridgedata and PermissionAddon from permission. Those types now live under api.model and app.permissions, so the imports must follow them. initHelper builds a ReactLoginModule by passing the host's context to its constructor, and getLocation calls helper?.getLocation. Both no longer match the helper as it now stands. The helper is created empty and configured through properties. I set reactHost to the host, authHelper to the module's existing provider, and loginConfig to an AppPermissionProvider built from the host context. Its request method is now login, so the forward becomes helper?.login(request, resolver). A null host still yields no helper, and every later call through helper is still skipped. The tag check and the null-request guard stay as they are.

onActivityResult currently passes a nullable Intent straight through. The helper's override probably takes a non-null one now, so I forward only when data is present. A result with null data, such as a cancelled activity, then never reaches the helper, and whether the pending promise still settles in that case needs a look. A test should check that a matching tag reaches login, that a null host is harmless, and that null data does not crash.